The phone navigation helper calls RxJava and ActivityUtils through short, unclear method names (G5, Y3, B5, Schedulers.d(), ActivityUtils.O()). This makes the threading and top-activity lookups hard to read and review. They should read as the standard, self-explanatory calls, with behaviour unchanged.

Today the helper builds an Observable that emits a parameter and completes. It then chains G5(Schedulers.d()), Y3(AndroidSchedulers.mainThread()) and B5 { showChooserDialog(it) }. Both showChooserDialog and the function that fills the navigation-model map get the activity from ActivityUtils.O(). If that returns null, the dialog is skipped, or the map comes back empty. The intent is probably to do the work on the IO scheduler, deliver the result on the main thread, and subscribe. I will write that directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The activity lookup becomes ActivityUtils.getTopActivity(). I am renaming calls, not restructuring them, so the null early-returns and the LinkedHashMap ordering stay as they are.

The same naming shows up elsewhere. DownloadFileManager has the same scheduler chain. DriverApplication uses ActivityUtils, AppUtils and the service-lookup calls. Those get the same sweep so the codebase stays consistent. A test should check three things. The chooser still shows on the main thread after the emission. A null top activity shows nothing and yields an empty map. The Gaode entry still comes before Baidu.